Several test classes each keep their own private copies of the same small helpers. These helpers launch HomeActivity as bob with no follow requests, find a shown TextView by its text, read the snackbar text, tap a view and let the main looper idle, and place the device at a GPS location. The copies have already started to drift apart in wording and form. Each helper should be defined once and shared by every job test, so a fix only has to be made in one place.

ProfileJobsTest has its own private bobsHome, a recursive find, and snackbar. ToolbarJobsTest has the same three. DetailJobsTest carries tap, deviceAt and snackbar, and LoginJobsTest has another snackbar. The bodies are almost identical. In this file, snackbar still casts the result of findViewById to TextView, as ToolbarJobsTest's does, while DetailJobsTest's and LoginJobsTest's don't, so they have begun to diverge. All of these classes already extend AppTestBase, and it holds launch and storeLogin. That makes it the natural home, so I'll move the helpers there as protected members. I'd rather do that than add a separate static utility class: bobsHome calls the instance methods storeLogin and launch, and subclasses can keep calling every helper unqualified.

In this file I drop bobsHome, find and snackbar, along with the ViewGroup import that only find used. TextView stays, because waitFor and other code still use it. The base class needs new imports for View, ViewGroup, TextView, Location, LocationManager, Context, RuntimeEnvironment and HomeActivity. The other test classes lose their copies and any imports that become unused. The call sites stay untouched. I need to make sure that no subclass keeps a private helper with the same signature, since a private static method cannot hide an inherited protected one with weaker access and the class won't compile. No new test is needed, because the existing job tests show that behaviour is unchanged as long as they pass as before.